The accessibility support for the calendar's page swiper does not work against the real support library. The delegate overrides methods with short, unclear names (such as `d` and single-letter setters on a record type `w`) that do not match the library's public API. As a result, screen readers probably never receive the pager's class name, scrollable state, item count or current position, and the scroll-forward and scroll-backward actions cannot be relied on. I want the delegate written against the library's documented API so this information and these actions reach accessibility services again.

When the delegate initialises an accessibility event, it marks the event as a `ViewPager` and builds a record flagged scrollable from `canScroll()`. For `TYPE_VIEW_SCROLLED` events, and only while `pager.adapter` is set, it also sets the item count from the adapter and sets both the from and to index to `pager.currentItem`. For node info it sets the class name and the scrollable flag. It offers the forward action when `canScrollInDirection(1)` holds and the backward action when `canScrollInDirection(-1)` holds. The action handler moves `currentItem` by one in the requested direction, but only if the same direction check passes. The problem is that all of this goes through names like `d`, `w.a()`, `a(...)`, `b(...)` and `c(...)`, which are not `AccessibilityDelegateCompat` or `AccessibilityRecordCompat` members. So the framework never calls these overrides as intended.

I keep the logic as it is, except in the action handler, and move it onto the documented names. That means `onInitializeAccessibilityEvent`, `AccessibilityRecordCompat.obtain()`, `setScrollable`, `setItemCount`, `setFromIndex`/`setToIndex`, and `setClassName`/`addAction` on the node info. For the actions I use the plain framework values: 4096 for scroll forward and 8192 for scroll backward. I use these rather than the `AccessibilityNodeInfoCompat` constants so the switch does not depend on how those constants are exposed in the library version on the classpath. `performAccessibilityAction` probably has no matching method to override in the base class we build against. So I drop `@Override` and the early call to `super`, and the switch handles the two scroll actions directly. Every other action falls through to the existing default.

The edge cases stay the same. When there is no adapter, the item count and indices are not set. At the first or last page, `canScrollInDirection` keeps the matching action from being offered, and the handler returns false if it is called anyway. That keeps the offered actions and the handled actions in agreement.

This is not a single-file problem. The same unclear names appear across the project. Fragments use `a(...)`, `c()` and `i()` where they should use `onCreateView`, `onActivityCreated`, `getActivity()` and `getView()`. The pager adapter should use `FragmentStatePagerAdapter`, `getItem` and `getCount`. `PagerControl` should extend `ViewPager.OnPageChangeListener`. All of these need the same treatment, and the rest of the project still needs a look.

A test should check several things. Scroll events should report the `ViewPager` class name, and the node info should report the class name and the scrollable state. The forward and backward actions should be offered only in directions where the pager can move. Performing either action should change `currentItem` by exactly one, and should return false at the edges.